The review list screen (PsgsActivity) has two tabs plus a count badge on the pending tab. Our tests never check what the tab strip shows. A wrong title, a missing or stale badge, or a reordering could all ship unnoticed. The test that opens a pending review should also confirm that, once the pending list has loaded, the indicator reads "未评审", then the pending count "1", then "已评审", in that order.

The existing PsgsActivityTest builds PsgsActivity, takes page 0 of the vp_content pager, and waits until its RecyclerView holds more than one item. It then clicks the first row and checks the started intent carries CZLX "PS". Nothing looks at the magic_indicator view, so the tab titles and the badge count are untested. The badge text probably comes from the pending list's count and could drift from what the list holds.

The indicator is a third-party view with navigator and badge containers nested inside it. Grabbing specific child views would tie the test to that library's internal layout. I'd rather walk the view tree recursively and collect the text of every TextView with non-empty text, in child order. Comparing that list with "未评审", "1", "已评审" checks titles, badge and order in one assertion. Skipping empty text matters because hidden or unbound badge views may still be TextViews with no text. I'll put the helper in the test class as a small static method that accumulates into a passed-in list, and I need ViewGroup, TextView, ArrayList, Arrays and List imports.

Timing is the edge case. The assertion has to run after the waitFor on the adapter count, so the badge has had a chance to update from the loaded data. If the badge still shows the old value at that point, the test will catch it. It also has to run before the row click, so it reads the list screen as first shown.